The list of built-in HTTPS check sites should always be the built-in list. Today it is filled from the trassa.https_check_urls system property once, when the class loads, so a test or run that sets the property early ends up with its local server in what should be the fixed defaults. Only the first configured site is ever checked anyway. The override should apply only to the site actually checked, and it should still be read at each check, because a run may set it after start.

Right now probeUrls is built through urlsOrDefault from the property at class-load time, and checkUrl calls urlsOrDefault again on every check and takes the first entry. So the property is read in two places with two lifetimes. If it is set before the class loads, probeUrls is frozen to the configured list for the life of the process. If it is set later, probeUrls keeps the defaults and only checkUrl sees it. urlsOrDefault also builds a whole trimmed, unmodifiable list just so one element can be taken from it.

I'll make probeUrls a plain constant holding the two built-in sites. checkUrl will read the property with an empty default, split it on commas, and return the first entry that is not blank after trimming. If there is none, it falls back to probeUrls.get(0). For checkUrl the result is the same as before: an unset property, an empty string, or one that is only commas and spaces all give the gstatic site, and leading blank entries are skipped. Once urlsOrDefault is gone, the ArrayList and Collections imports are unused. Because urlsOrDefault is public, I still need to search for other callers, tests in particular, and move them to checkUrl or probeUrls.

Tests should pin down six things. With no property, checkUrl returns the first built-in site. With "a, b" it returns "a". With " , ,x" it returns "x". With only blanks it returns the default. probeUrls should stay the two built-in sites whether or not the property is set, and a value set after the class loads should still reach checkUrl.